The analytics time-of-day value comes out wrong, as a 24-hour time with an AM/PM marker, such as "14:05PM". On devices with a non-English locale, the weekday/weekend classification also breaks, because day names are localized and the weekend check only recognizes English names. We want a consistent 12-hour time with its marker, and weekends detected correctly on every device.

Right now AnalyticsManager builds hourOfTheDay with the pattern "HH:mma". HH is the 24-hour field, so afternoon times appear as "14:05PM", and the marker adds nothing. The day name comes from "EEEE" in the default locale. The weekend check below compares it against English names, so a Spanish or French device probably always reports "WeekDay". Both values are probably sent with the event properties, so the data is skewed.

For the time I switch to "hh:mma", the 12-hour field, which gives values like "02:05PM". For the day, I pass Locale.ENGLISH to the day-of-week formatter instead of rewriting the weekend check. That keeps the existing string comparison and the reported value unchanged for English devices. Using Calendar.DAY_OF_WEEK would also work, but it is a bigger change. The time formatter still uses the default locale, so its AM/PM marker may be localized. I leave that alone for now, but it may be worth pinning too. I also update the comment, which described the old behaviour. A test should fix the clock and the default locale, for example at 14:05 on a Saturday under a Spanish locale, and check that the time is "02:05PM" and that the day is classed as a weekend.